The content detail screen no longer compiles against the updated login-status model. The model now exposes whether the user is logged in as a property rather than a function. The screen's subscription check and purchase-dialog check need to read it in the new form so the build succeeds and behaviour stays as before.

In the content detail activity, two places call LoginStatusType.isLogin() as a function. One is the lazily initialised isSubscribed flag, which is read once on first access. The other is showPurchaseDialog, which sets the timed flag pair in AppStorage only when the user is logged in. The login-status model is changing its API so that isLogin and isStatus are read as properties, and other callers are moving the same way, for example the comment popup and the view models that switch from isStatus() to isStatus. The old call form probably stops compiling here too, so both sites switch to property access.

This is only a call-site change. The lazy caching of isSubscribed and the gate in showPurchaseDialog keep their meaning. I will not reinterpret isLogin through isStatus comparisons, since the model may define login differently, for example for guests. A test should check that showPurchaseDialog writes the flag only when logged in, and that isSubscribed keeps its first value.